Two deck problems need fixing. When a deck is stopped programmatically, for example by a Synq DMC-2000 smooth-blend crossfader reaching its end, the play button and the controller's play LED still show it playing. They should show paused, just as after a click. Also, once sync has pushed a deck's pitch beyond its range, pressing pitch up pulls it back to the limit. Pitch steps should never move against their direction.

Today setPlay(play) only calls setPaused(!play). The deck stops, but playButton keeps its playing state, so the UI and the play LED disagree with the audio. A click on a playing deck puts the button into its paused look. So when play is false and playButton.getState() is 1, I call playButton.pause() before setPaused. A deck that never played stays at state 0, so the condition leaves it untouched. I also guard against playButton being null, because setPlay may run before the button exists.

stepPitch currently clamps pitch + step into [-range, range]. applyTempo can set a pitch past the range, as syncBpm probably does. In that case a step up clamps down to range, and a step down from below -range jumps up. Instead of dropping the clamp, I bound each direction by the current pitch. Going up gives max(pitch, min(range, pitch + step)). Going down gives min(pitch, max(-range, pitch + step)). Tests should cover three things. A synced tempo above range survives a pitch-up click, and pitch down moves it exactly 1 lower. A crossfader-driven pause leaves the play button at state 2, and the play LED is sent.